Across the Parcelable model classes, writeToParcel and Creator.newArray take a parameter just called "i". That hides what the value means: write flags in one case, array size in the other. Readers then have to look up the Parcelable contract to follow the code. The parameters should have names that say what they carry, used the same way in every class, with no change in behaviour.

Where a model's writeToParcel(Parcel parcel, int i) uses "i", it passes it straight on to writeParcelable or ParcelHelper.writeList. Each Creator's newArray(int i) uses it as the array length. The framework's own names for these are flags and size, so I rename them to match. This is a pure rename inside each method body. Write order, fields and wire format all stay the same, including the order that OtherClassified's comment ties to its Parcel constructor. I am not adding any wrapper or helper. That would be extra churn for what is only a naming fix.

MessageObject is the one edge case. It already has a field named flags that holds a string list and is written with writeStringList(this.flags). If I called its parameter flags, it would shadow that field. So there I use parcelFlags and keep this.flags unchanged. The other classes still need a check for any field named flags or size. Existing parcel round-trip tests should still pass with no changes.